When the game starts, and again after returning from the editor, keyboard focus does not reliably land on the game ground, so Enter and the arrow keys sometimes do nothing until the player clicks into the window. The tests that check this wait a fixed time and then assert the focus owner, so they fail or pass depending on machine speed. Focus should end up on the ground every time, and the tests should check this dependably.

Right now the ApoMain constructor disposes the splash window, calls setVisible(true) and then immediately calls setKeyFocus(). A focus request issued in the same breath as making the frame visible can be lost, because the frame is probably not yet the focused window, so whether the ground ends up as focus owner is down to timing. I am dropping that early call from the constructor and relying on the program's later focus handling, which probably runs off its own timers; I still need to check exactly where that request happens so the start-up path and the return from the editor both go through it. Adding more sleeps or a second request in the constructor would only move the race around.

The tests have the same weakness: TalbeRelMainTest sleeps 500 ms and the editor test sleeps 300 ms, then compare the KeyboardFocusManager focus owner with assertSame. I am giving the shared test helper a polling wait that checks a condition every 50 ms for up to 100 rounds and returns the final result, plus a small check of whether a given component is the focus owner. The tests then assert that focus reaches the ground within that window, with a message naming the purpose, and the editor test waits for level 2 instead of sleeping after the first click. The condition that matters to pin down is simply that the ground becomes the focus owner; if focus never arrives, the wait returns false and the assertion fails with that message rather than hanging.